In OfferwallActivity, the local variable that holds the WebView's settings object is named `wv`. That reads like a WebView instance, not its settings, so the configuration block is confusing right after `webView` is set up. Please rename it to something that clearly says it is the settings. Behaviour must stay exactly the same, and every configured value should be kept.

Right now the activity grabs `webView.settings` into a local called `wv` and then sets a run of properties on it. These include turning off file access, caching, database and DOM storage, plugins, form and password saving, and geolocation. It also turns on JavaScript and automatic image loading and sets a high render priority. The name `wv` sits next to a real `webView` variable and suggests the WebView itself, which makes each line harder to read than it should be. I'll rename the local to `settings`, which matches the property it comes from and the type's role.

I considered dropping the local and using `webView.settings` on each line, or wrapping the block in an `apply` scope. The local keeps the existing comment-per-setting layout intact and is the smallest readable change, so I'm keeping it. This is a pure rename within one function. Every assignment, call, value and comment stays the same. Nothing outside this block refers to the local, so no other code needs touching. No new test is needed beyond the build compiling and existing behaviour checks still passing.